Code across the app reaches the shared AppManager through an oddly named accessor, getInstance2, instead of the conventional getInstance. The name is confusing and invites questions about a second instance. Every caller, including application startup, should use the standard singleton accessor name.

Right now NuggetApplication gets the singleton with AppManager.getInstance2(), both where it assembles dependencies and calls instance.init(this), and later when it fetches the user session to set the user id. Other classes do the same thing: TrialSessionDialog, GameWebActivity, FreeWeekSync, DiagnosticInfo and CategoryMenu. The "2" suffix is unclear and suggests that some other instance exists. I want every call site to use getInstance() instead. I'm doing a straight rename at the call sites rather than adding a wrapper or keeping both names, because two names for the same singleton would keep the confusion alive.

The ordering rule stays the same. init must run before getStorage, getUserSession and getEventBus return non-null, so the startup sequence keeps its order. I still need to check that AppManager declares getInstance and that no getInstance2 callers are left anywhere, including places like the NetworkUtils helpers. A compile-level check that every caller resolves is the main thing a test should pin down.